The championship card on the team home screen has a title that can be hard to read against the card's background. The title should meet the body-text contrast standard of at least 4.5:1, and the test should guard this and capture a screenshot of the card.

Today the championship test waits until the card appears on the team home screen, clicks its `R.id.card` view and moves on to `ChampionshipActivity`. Nothing checks whether the title stays legible on the card's background color, so a theme or color change could make the title unreadable without any test failing. The fix to the colors themselves probably lives in the layout or theme resources, which I still need to look at. Here I want the test to guard the outcome.

Before clicking, I read `tv_title`'s `currentTextColor` and the card's `cardBackgroundColor.defaultColor`, cast to `CardView`. I pass both to `ColorUtils.calculateContrast` and assert the result is at least 4.5, the usual body-text threshold. This checks the rendered colors rather than hard-coded resource values, so it still holds if they come from theme attributes. The cast assumes the card root really is a `CardView`. `defaultColor` ignores state-specific colors. I also save a screenshot through `printAndSave` so the card can be reviewed visually.